The response model classes (media items, auth info, products, orders, upgrade info, EPG programs) expose a public setter for nearly every field. Once built from server data, these objects are only meant to be read, but any screen or helper can quietly overwrite a name, play URL, token or price, and the mutable surface makes the data flow hard to follow. I want these models to be read-only to the rest of the app, with all existing getters still there and the same values coming out. Parsing and passing the objects between components must keep working exactly as today.

Right now MediaItem, like AuthInfo, ProductInfo, OrderRecord, UpgradeInfo, UpgradeAppVersionInfo, ProgramInfo and ChannelEPGInfo, pairs each field with a plain getter and a plain setter that assigns the argument straight to the field. In MediaItem that covers mediaId, name, posterUrl, ifVipMovie, ifShowDetails, praise, year, type, director, actor, des, sets, recommends, totalNum, playUrl and providerId. The setters do nothing beyond assignment, so they add no validation; their only effect is that any caller can mutate a shared object that is probably handed around between screens as a Serializable extra.

My plan is to delete the setters and leave every getter, including getIsFavorite and the other accessors I am not touching, unchanged. I prefer this over adding a constructor or builder because these objects are probably filled by a JSON parser rather than by app code, so a new way to build them would just be unused ceremony. Java serialization itself writes and reads fields directly and never calls setters, so Serializable stays intact. The real risk is the parser: if it binds through setter methods instead of reflecting on fields, removing them would leave every field null. I still need a look at which library and configuration the network layer uses before I commit to this.

I also need to search the whole project for callers of each removed setter, including tests and any code that patches a MediaItem after parsing (for example toggling a favorite flag or filling recommends). Those call sites would have to be reworked or the specific setter kept. A test should parse a representative server response into MediaItem and AuthInfo and assert the getters return the expected values, and another should round-trip a populated object through Java serialization and compare fields.